The Robolectric game tests each repeat the same setup: a private Host field, a @Before that starts it, an @After that closes it. Polling loops that run the host in 100 ms steps until some state changes are copied around by hand. Position and player readings are spread across several feature probes (BossProbe.x, BossProbe.playerState, ModesProbe.playerX, EnemiesProbe.playerHealth and similar), each reading the same play state. I want one shared way to host a test and one place to read positions and player state, so new tests stay short and the readings agree across suites.

Today BossesTest, ModesTest, EnemiesTest and TriggersTest each declare their own Host, start it in a @Before and close it in an @After. The bodies are identical, except that EnemiesTest's @Before also starts level 911. BossesTest reads an actor's x through BossProbe.x and the player's state through BossProbe.playerState. ModesTest has its own ModesProbe.playerX and ModesProbe.x. EnemiesTest has EnemiesProbe.playerX, playerHealth and cameraX. These are the same play lists read through different doors, so any drift between them would show up as flaky or contradictory tests.

I'll move the host's lifetime into a shared base class, HostedTest, and have each suite extend it, so the imports of After and Before go away where nothing else needs them. EnemiesTest keeps a @Before of its own. It becomes loadLevel, which now only starts level 911 through host.startLevel and runs 300 ms. Its frames helper, which counted GameEngine.frameCount, gives way to plain host.run(n * 50). That is probably close enough, because the comment already says a frame is 50 ms. Still, I'll check that no assertion relied on an exact frame count. Position and player readings go through PlayProbe, which TriggersTest already uses for playerX.

The hand-written polling loops become host.runUntil(condition, limit). In BossesTest the loop stepped 100 ms up to 3000 until state(10) left 14, and then it asserted. runUntil returns whether the condition came true, so I'll assert on that directly. In ModesTest and TriggersTest the loop result wasn't asserted; the assertions that follow still check the outcome. I need runUntil to stop as soon as the condition holds and to return false at the limit, not throw, so callers can decide.

BossesTest's blows helper and TriggersTest's paused helper both called host.run(150) right after host.background(). I'm dropping that wait. For that to be sound, background() itself probably has to wait until the loop is actually held, and that needs a look in Host before I rely on it. Likewise TriggersTest used paused(() -> GameEngine.startLevel(920)). host.startLevel should do the equivalent, a held loop and a level start, just as EnemiesTest's old setup did by hand.

Tests to pin down: BossProbe.state still reads 14 then 7 for boss 10. PlayProbe.x(10) gives 100 at creation and more once woken. PlayProbe.x(17) changes in level 950. PlayProbe.playerState reads 25 in level 952. The enemies and triggers suites still pass with the fixed-time waits. If a suite turns flaky, that points to the removed settle delay or the frame timing.